In the add-order screen, the field holding the nurse's avatar view is named as if it were a text view, even though it is a round image view bound to the majorImg layout id. The name sits next to majorNameTv, which really is a text view, so it is easy to confuse the two. The field should be named to match what it holds, with no change to what the screen does.

The activity injects a RoundImageView bound to R.id.majorImg into a field called majorTv. The "Tv" suffix is used elsewhere in the class for TextViews, such as majorNameTv, so the name misleads anyone reading the code. The field is used in three places. Each time it is the target of ImageLoaderBiz.loaderImage: once at startup with the stored client_header avatar, once in the loop that picks the primary nurse from the returned list and loads nurse.getAvatarFileId(), and once in setPublicImage when AddPatientBiz.isPrimary is set. In all three it is paired with a setText on majorNameTv, which is exactly where the confusion shows.

I will rename the field to majorImg so it matches its view id and its type. I will keep the type, the R.id.majorImg binding, the default_doctor placeholder and the image URLs as they are. The field is private, so the rename stays inside this class. No other code file changes, since nothing outside the class can refer to it. I still need to grep the class to confirm those three call sites are the only uses, since a missed one would fail to compile rather than misbehave quietly.

Behaviour does not change, so there is nothing new for a test to pin down. A successful build and a quick check that the avatar still loads in the three cases are enough.